NineNineListFragment calls the fragment, RecyclerView and layout-manager APIs through short, unclear names such as g, h, i, m, a, b, f, f_, q and r instead of the standard Android names. This makes the lifecycle hard to follow, and the calls and overrides probably do not match the support library's public API. I want this fragment, and its sibling list fragments, to use the real framework names for arguments, the host activity, item decorations, last-visible-position lookups and lifecycle callbacks. Behaviour must stay exactly the same, including the stat logging on start, resume and pause.

Right now NineNineListFragment builds itself in newInstance by putting "category_tag" into a Bundle and passing it to g(param). In inflateLayout it reads the tag back through h().getString. In initViews it creates a two-column GridLayoutManager from i(). It adds a SpaceItemDecoration(10006, 8) through recyclerGoodsList.a, and its visibility path reports layoutManager.m() to presenter.updatePosition. The overrides b, f, f_, q and r call super, and all but b then either unbind ButterKnife or log "STAT_LOG_TAG-onStart/onResume/onPause" with the category tag. From what each one does, these are plainly setArguments, getArguments, getActivity, addItemDecoration, findLastVisibleItemPosition, onActivityCreated, onDestroyView, onStart, onResume and onPause. Only onCreateView already carries its proper name.

The fix is a straight rename to the standard names. I am not wrapping the cryptic calls in helper methods or adding an adapter layer. That would keep the confusing names alive and still fail to override the real lifecycle hooks. The overrides need the exact framework signatures, or the framework never calls them. If that happened, ButterKnife.unbind would silently stop running in onDestroyView, and the three log lines would disappear. The comment in onCreateView that says unbind happens in f() also has to name onDestroyView.

The ordering in initViews must not move. layoutManager is assigned before isPrepared becomes true, and isPrepared is set before the loadData call, because loadData's else branch reads layoutManager. The rename leaves all of that in place, along with the 70002 load code and the decoration arguments. The empty-tag rule stays too: a null or empty tag leaves categoryTag at "". getArguments is non-null when the fragment is built through newInstance. Other construction paths probably need a look.

The sibling fragments need the same treatment: TodayCategoryFragment, RushBuyGoodsListFragment and TodayNewsArrivalFragment, plus others. One trap is TodayCategoryFragment. It declares its own public getActivity() returning a stored activity field, which would clash with the framework's getActivity once that name is used for real. That method has to become something like getHostActivity, and whatever interface declares it must change with it. I should check whether NineNineListFragment or its BaseChildFragment has the same clash. RushBuyGoodsListFragment's visibleState comment mentions q() and r() and needs the new names. TodayNewsArrivalFragment implements ViewPager.f, which should become ViewPager.OnPageChangeListener. Those siblings also switch their page-end stat call to StatAgent.onPageEnd, and I should confirm nothing in this fragment still depends on the old tracker class.

A test should check several things. newInstance followed by inflateLayout should yield the given categoryTag, and an empty tag should leave "". The lifecycle overrides should actually fire, so the start, resume and pause log lines appear and bound views are null after onDestroyView. On the already-loaded visible path, updatePosition should receive the grid's last visible item position.